The font and drawing dispatcher has fallen out of step with the rest of the app. Neighbouring drawing code now uses a different callback interface and different drawing, text, color, placement, pointer and cassette types. Because each case casts its arguments to fixed types, this class either fails to build or throws ClassCastException when other code hands it the new objects. The dispatcher should accept and produce the same types as its neighbours, so the cassette screens keep rendering, labelling and caching fonts as they do now.

This class is a single dispatcher keyed on `kind`. Each case casts `first`, `second` and the apply argument to fixed types and does one job. Case 6 places a child. Case 9 unsubscribes a listener. Several cases draw gradients, glows and rotated canvases. Case 13 lays out the "LOCK"/"OPEN" text. Cases 14 and 16 set accessibility labels. The font branch consults a store and an index under a lock before falling back to an asset fetch. The class doc says a type mismatch fails with ClassCastException, and that is the problem. Callers now pass objects of the new types, and every stale cast either fails to build or throws at runtime.

The approach is a rename pass through the cases, not new behaviour. The class implements `Callback` instead of `Action`, matching `RingLabelDrawer` and the lambdas in the drawing helpers. Placement takes a `Placeable`. The canvas comes from `context()` as a `DrawContext` instead of `getCanvas()` returning `Services`. Text layouts become `MeasuredText`, and the style is built with `TextStyle`. Colour stops are built as `Color`. The cover scheme is `CoverSkin`. The semantics receiver is `PointerState`. The listener list drops `detach` for `remove`. I also need `kotlin.Unit`, because lambdas in this family return `Unit.INSTANCE`.

Some spots need care. The stop arrays stay declared as `ColorValue[]`, and `txtStyle` stays declared as `TextSpec`. Those assignments only compile if `Color` and `TextStyle` are assignable to the declared types, and I still need to check that. In case 14 the cassette now exposes its loaded item as `tape`, typed `Message2`, instead of `track`. The null check guarding the turn-over action has to move to the same field the label reads. Otherwise the label could say "Cassette …" while no action is offered, or the action could be offered for an empty window. The surrounding comment already says the action exists only when something is loaded, and that should stay true.

The font cache is the one change with semantic weight. Today both the lookup under `lock` and the later write under `optCache.lock` wrap `targetEntry` in a `CacheKey`. I'm switching both to use `targetEntry` directly. I could keep the wrapper, but it only mirrors the entry, and the other code writing to this store probably keys on the entry itself now. A wrapped key would then never match, and every request would go to the loader. The risk is equality. The raw entry must have `equals`/`hashCode` consistent with how other writers insert, and I need to check those writers. Both sites in this method must change together so that a recorded miss, which is a null value in the index, is still found on the next request.

I'll leave the drawing arithmetic alone: the packed-float sizes, the insets, the random gradient radii and the density division for font size. The try/finally around the rotation also stays as it is, with only the receiver type changing. The `java.util.logging.Level` import looks unused, and I should probably drop it rather than carry it.

Tests should drive each affected `kind` with the new argument types and confirm none of them throws ClassCastException. Case 14 should give the "Empty window" label and no action when `tape` is null. With a loaded tape it should give the cassette title, the side, and exactly one "Turn the tape over" action. Case 9 should leave the listener unsubscribed. For the cache, a second request for the same entry should be served from the store without calling the loader. A null load should be recorded so the next request skips the loader and goes straight to the asset fetch.